The cluster graph screen has several reliability problems. When the slider thumb jumps more than one column in a single move, the selected record index falls behind the thumb and the header shows the wrong record. After the visible bar count grows, flinging to a new window can overflow the record arrays and crash. Database cursors from loading and paging are never closed. An empty record set crashes the header drawing. Sharing the graph by email uses the wrong image MIME type, and the PNG output stream is left open if compression fails. All of these should be fixed.

Today isfocusRect keeps a one-column pixel band, lowPixel to highPixel, and a 1-based index. When PosX falls outside the band, a single if/else-if moves the band and index by exactly one column. A fast drag or large touch jump can put PosX several columns away, so the band lags the thumb and index points to the wrong record. I want the band to keep stepping until it contains PosX, so I turn both branches into loops. A while loop with valWidth at zero or below would never end, so each loop checks valWidth>0. I also update the doc comment, which still says "at most one column".

The fling handlers reuse values, horlabels and recordIdxs, which setRecordData sizes to the first nCount. If nBar has grown since then, probably after a resize or orientation change, the new nCount=rightRecordIdx-leftRecordIdx can be larger than values[0].length. Filling those arrays would then index past their end. In both the left and right fling paths, before querying the cursor, I reallocate all three arrays when nCount exceeds values[0].length and recompute valWidth with getRectWidth(). I only grow them. A shorter page keeps the larger arrays, and the existing code that clears slots past the record count already handles that case. The setRecordData comment needs the matching wording change.

The cursors from DBProfileHandler.getRecordCursorForBarChart in setRecordData and in both fling handlers are used for the loop and, in setRecordData and the left fling, for lockSlider, and then dropped without being closed. That leaks database resources on every page. I close each one after its last use, which is after lockSlider is set and before resetSlider. I still need to confirm that nothing downstream keeps these cursors.

In onDraw, canvas.drawText(horlabels[index], ...) throws when no records loaded, because horlabels is empty. Returning early when horlabels.length is zero stops the crash. The grid and paint setup above that point still run. Whether index stays in bounds when the array is non-empty depends on the slider logic, which the loop fix makes more accurate.

The email share writes a PNG but declares the type as "jpeg/image", which is not a valid MIME type, so chooser filtering is unreliable. It should be "image/png". In both the share and save-to-gallery paths, a failure in compress or flush skips out.close() and leaks the file handle. Wrapping compress and flush in try with close in finally fixes this while keeping the existing outer exception handling. I avoid try-with-resources in case the project's minimum API level does not support it.

Tests should drag the thumb across several columns in one event and check that index matches the column under PosX. They should grow nBar and then fling both ways without an ArrayIndexOutOfBounds, draw with zero records, and check that the shared intent type is image/png. If feasible, a test should also confirm that cursors are closed after each load.